The onboarding form's binding class types the `inputLayout` include as `OnboardingHeaderBinding`. The included layout is really the label-and-text layout, whose binding type is `LabelTextBinding`. Code that reaches into `binding.inputLayout` therefore sees the wrong fields, and the generated binding cannot be built against the include it wraps. The field and the constructor need to use the included layout's real binding type, so the form can bind its input label and text correctly and the project compiles against the current layouts.

Right now `OnboardingFormBaseBinding` declares `public final OnboardingHeaderBinding inputLayout`. The protected constructor takes an `OnboardingHeaderBinding inputLayout` parameter in the same position, between `button` and `progressBar`, and assigns it to the field. The include behind `inputLayout` is the label/text layout, so its binding is `LabelTextBinding`. Anything that passes in that binding, or reads label and text views from `inputLayout`, breaks on the mismatch.

The fix I'm choosing is to change the type in both places and leave everything else alone. That means the field declaration and the constructor parameter become `LabelTextBinding`. The field name `inputLayout` and its place in the parameter list stay the same, so callers that build this base class positionally keep the same argument order. I won't rename the field or add a second include field. The view id is unchanged and the other members, such as `progressBar`, `suggestionField`, the edit texts and the `textAttributes` bindable, don't need to change. Other binding classes are being brought in line with their layouts at the same time, such as `DateOfBirthBindingBase` and `TwoStringBinding`, and this is the same kind of alignment.

Anything that extends this class or passes the include binding to it still needs a look. That is probably the concrete impl binding. It has to hand over a `LabelTextBinding` built from the included view. Any code that used `OnboardingHeaderBinding`-specific members through `inputLayout` has to move to the `LabelTextBinding` members. I should also check that `LabelTextBinding` resolves in this class's package or is imported. A test should inflate the form and confirm `inputLayout` is a `LabelTextBinding` whose root is the included view.